The model classes have misleading names. LoginResult actually holds the init response: token and sessid. LoginResult2 is the shared login, register and aggregated-login account response. Readers keep confusing the two. Each type should be named for what it represents, everywhere it is used, with behavior unchanged.

In JsonResponseParser, parseInit builds a LoginResult, and parseAccount builds a LoginResult2. The class comments already say what they really are. One is "初始化返回", the init response. The other is "登录、注册、聚合登录的返回", the login, register and aggregated-login response. So the names mislead: an init payload carries "Login" in its name, and "2" says nothing. I'll rename them to InitResult and AccountResult. This is a pure rename. The fields, the inheritance (the account type still extends RegisterResult, and InitResult extends ApiResponse), and the parsing logic stay as they are.

Every reference has to move with the rename. That covers the imports and casts in the request listeners and RegisterHandler, the instanceof check in Fgysdk.handlePayResult, the signatures in DeviceUtil and ChannelUtils, and the comments that name LoginResult2, including the one in RegisterResult. AccountResult's toString prefix should follow the new name. Anything that parses that log text probably needs a look. Existing tests should still pass. A test should confirm that parseInit returns an InitResult that handlePayResult recognizes, and that parseAccount's result casts cleanly in the register path.